The search detail screen still calls the old use-case and mapper entry points and reports errors through the old analytics call. Other screens are moving to a unified API. This screen should load its groups and record failures as non-fatals in the same way, so reporting stays consistent across screens.

Today fetchDetail asks the use case for getSearchDetail(searchId) and maps the result with mapper::mapViewData. onError sets Resource.Error, calls reportAnalytics.trackError, and then trackLoadingFailed for SEARCHES_DETAIL. The surrounding code is being renamed. The searches list and the debt overview screens now report errors through recordNonFatal. Their use cases and mappers move to new names such as map. This view model has to follow, or it stops compiling once the old methods go away. I switch it to getSearchGroups(searchId) and mapper::map, and I swap trackError for recordNonFatal.

I'm only renaming calls. The subscribe wiring, the trackLoadingFailed call and the SEARCHES_DETAIL screen tag stay as they are. I should check that getSearchGroups emits what the new map expects. A test should check that a successful load sets the mapped data and that an error sets Resource.Error. It should also check that an error calls recordNonFatal with the throwable and calls trackLoadingFailed with SEARCHES_DETAIL.